Several setters in SerialPortRequestData take parameters whose names do not match the fields they assign. setBoardNo takes boardConfig, setCellNo takes cellConfig, and setReceiveDataLength takes receiveRealLength. This makes the code misleading to read. The parameter names should match their fields, with behaviour unchanged, as part of a wider naming cleanup.

Each of the three setters assigns its argument straight to a field with a different name. setBoardNo(int boardConfig) writes boardNo, setCellNo(int cellConfig) writes cellNo, and setReceiveDataLength(int receiveRealLength) writes receiveDataLength. "Config" suggests a settings object rather than a number. "receiveRealLength" hides the fact, noted in the doc comment, that this is the length the callback reported. I am renaming each parameter to its field name and keeping the this-qualified assignment. That is the normal Java setter form, and it stops a reader guessing at meanings that do not exist.

Parameter names in Java are not part of the method signature, so callers do not need changes. The same cleanup also touches other files. In HardwareControlService, the shadowing local cellCount becomes batchCellCount, and other locals are renamed. In the V3/V5 services, the constructor argument serialPortTag is renamed to serialPortPath. There is no behaviour to test. The existing tests just need to keep compiling and passing, and the getters should still return the values set.